In the notification mention mapper, the list that gathers mentioned posts from every notification is called `notification`, and the loop names its parameter `it` explicitly. Both make the code misleading to read. The naming should say what the list holds, and behaviour must not change.

Right now the mapper returns an empty NotificationMentionList when there are no notifications. Otherwise it builds a mutable list of MentionedPost and loops over the notifications, adding each one's mapped mentioned_posts in order. It then returns a list with the first notification's id and organization_id and that collection as `mentioned`. The local is named `notification`, singular, which reads as if it held one notification, not the posts mentioned across all of them. The lambda also declares `it ->`, which adds nothing. I rename the local to `mentioned` so it matches the constructor parameter it feeds, and drop the explicit `it`. A name like `mentionedPosts` would also work, but matching the field keeps the call site self-explanatory. The same kind of naming cleanup is happening in other mappers and in an operation class.

This is a pure rename, so the order of mentions, the empty case and the use of the first notification's id and organization_id all stay the same. Any existing test of this mapper should pass unchanged. A useful one would map two notifications and check that the mentions come out concatenated in notification order.